The hotel step of the tour planner misbehaves in several ways. If the user has not granted location permission, the screen never records that the location lookup finished, so the loading state can hang. When no last location is available, the Google hotel flag is never set either. The nearby-hotel results can build up duplicates across lookups. Tapping a marker can open the wrong place when two places share a title. The activity also never releases its Google API client or view bindings when it is destroyed.

In onConnected, the branch that runs when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted simply returns. Its comment even admits that haslon is never set there, so whatever waits on haslon and hasgooglehotel probably never sees the work as finished. I will set both flags in that branch and call dismisDialogLoading() before returning. When getLastLocation gives nothing and the places request is skipped, hasgooglehotel is also never set, so I am adding an else that sets it. The success callback for the places call calls ctx.dismisLoadingDialog() right away. The failure path and the end of the success path already go through dismisDialogLoading(), so I am replacing that early call with lsGooglePlace.clear(). Each response then rebuilds the list instead of adding to old entries.

The marker lookup has a plain logic slip. It compares lsPlace.get(i).getBody() with itself, which is always true, so only the title actually matches. I will compare the body with marker.getSnippet() and treat a null snippet as an empty string. That way markers without a snippet match places whose body is empty, and no NullPointerException is thrown. One edge case still needs a look: getBody() itself could be null.

There is no onDestroy override. I am adding one that disconnects mGoogleApiClient, calls unbinder.unbind(), and then calls super. This assumes both are always initialised by the time the activity is destroyed, which is worth confirming. Tests should cover three things: denying permission clears the loading state and sets both flags, a repeated places response does not duplicate entries, and tapping a marker picks the place whose title and body both match.